Preference reads across the app go through a parallel set of getters (getBoolean2, getLong2, getInt2, getString2). The app already writes these values with putBoolean, putLong and putInt. Every read should go through the matching plain getter, so that reads and writes use one consistent accessor pair.

Right now this activity reads "play_wheel" through PrefsUtil.getBoolean2. In isFailedToday it reads the failure timestamp for taskKey + PREFS_FAILED_PREFIX through getLong2, then returns false when that value is not positive. DrinkFragment, MainFragment and TaskListFragment write keys with putBoolean, putLong and putInt but read them back through the "2" variants. The two families probably route to different storage or handle defaults differently. What the "2" getters are for is unclear, and having two read paths invites values that get written but never seen. I need to confirm in PrefsUtil that the plain getters read the same store the put methods write.

The fix is to switch each caller to getBoolean, getLong, getInt and getString with the same keys and defaults. I won't add a translation layer. Any remaining callers of the "2" getters need a look, along with whether those methods can then go. A test should write a failure time of today through putLong and check that isFailedToday returns true, then check that a missing key (default 0L) returns false. A boolean written with putBoolean should also read back through getBoolean.